The stream helper in StreamUtil that skips ahead to a byte tag sometimes misses the tag when it overlaps with a partial match, for example when the tag repeats its own prefix. It also returns null when the tag sits at the very end of the data. It should find every occurrence and hand back the positioned stream.

The scanning loop keeps `tagIndex` as the count of tag bytes matched so far. On a mismatch it falls back to 1 if the byte equals `tag[0]`, otherwise 0. That only works for tags with no internal repetition. If the tag is something like "aab" and the input is "aaab", the third 'a' resets to 1 when it should stay at 2, so the tag is missed. The correct fallback is the longest prefix of the tag that is also a suffix of the matched bytes plus the new byte. I'll compute that with a small helper that tries candidate lengths from `matched` downward. The tags are short, so a brute-force check is fine and simpler than building a KMP failure table.

Separately, the success return checks `bufferedInputStream.available() != 0`. A tag at the end of the stream therefore gives null, which looks like "not found". `available()` is also only an estimate. I'll return the stream unconditionally once the tag matches. Tests should cover self-overlapping tags, such as "aaab" for the tag "aab", and a tag ending exactly at EOF.